The compose helpers that build the header, info rows, swatch labels, help cards and the wireless guide screen are hard to read and maintain. The modifier type is spelled with a short, meaningless name, and so are the empty modifier, the size helpers (fixed width, square size, fill-width, fill-size), the weight element, the list-item label drawer and the surface composable. Anyone changing layout code has to look up what each one means. These should be referred to by descriptive names throughout, with the rendered screens and recomposition behaviour staying exactly as they are.

This file builds its UI by hand-expanding layout calls. Each one picks a measure policy, reads the composite key hash and the composition-local map, materializes a modifier, starts a reusable node and sets the modifier and hash through updaters. The logic is fine. The trouble is the vocabulary. The modifier type appears as es0 and the empty modifier as bs0.a. Chaining goes through a method called c. Sizes come from dl1: j gives a fixed width for spacers, f gives a square size, a is fill-max-width and c is fill-max-size. The weight-like element used on the title text is rj0, the icon drawer inside drawLabelBox is lc0.a, and the pill surface in the swatch label is cp1.b. None of these say what they do. The comments around them already describe intent ("the icon takes a little over half of the circle"), but the code doesn't back that up.

The file already mixes conventions. The launcher icon images use SizeModifiers.FILL_MAX_SIZE, yet a few dozen lines later the guide screen takes fill-max-size from dl1.c. That probably means the readable holders already exist for some members, or are being introduced alongside. The cleanest fix is to use one set of names everywhere. In practice: es0 becomes Modifier, bs0.a becomes Modifier.EMPTY, and the chaining method becomes thenElement. The dl1 members map to SizeModifiers.width, size, FILL_MAX_WIDTH and FILL_MAX_SIZE. rj0 becomes FloatFlagElement, lc0.a becomes ListItemHelpers.drawLabel, and cp1.b becomes Cards.surface.

I could instead add thin forwarding wrappers with good names and leave the old symbols in place. That would leave two spellings for the same thing, and this file already shows how that creates confusion, so I'd rather rename in place. FloatFlagElement describes the constructor shape (a float and a boolean) more than its meaning. It is still clearer than rj0, and I won't guess further at semantics the code doesn't state.

The rename must be purely nominal. The packed changed masks stay untouched: dirty & 0x70 | (dirty & 0xe | 0x180) for the label box, dirty >> 6 & 0xe for the title, dirty & 0xe | 0x30 | dirty << 6 & 0x1c00 for the icon, and the 196614 / 24 pair on the card. So do the rememberComposableLambda keys, the row policy flag 48 and the text default masks like 131068. If a parameter order changed as part of giving something a name, those masks would silently point at the wrong slots. So I keep every argument position identical and only swap the identifiers. The public signatures of withOrientedNode, withCallback and scroll change their parameter and return type from es0 to Modifier. Every caller of those three has to be checked. The scroll helper's clip, ScrollableElement and ScrollingLayoutElement chain keeps its order, since modifier order changes clipping and layout.

Other files have to change with this one. That includes the declarations being renamed: the modifier interface and its chaining method, the empty instance, the size holder, the element class, the label drawer and the surface. It also covers every other call site that still uses the short names, otherwise the build breaks. I still need to confirm whether SizeModifiers already defines the fill constants or whether dl1 is being folded into it. I also need to confirm that FillModifier, the declared type of fillMaxWidth and fillMaxSize, is compatible with the holder's fields.

For verification, the build compiling is the main guard, since this is a symbol-level change. Beyond that, a compose UI test or screenshot check should pin down a few things. The header still fills the width with the rounded header shape and status-bar padding. The info-row icon box stays 32 with an icon of 17.92. The spacers keep their 14, 16 and 4 widths. The guide content still scrolls vertically inside the navigation-bar insets. A recomposition test on the swatch label confirms the skip condition still holds.